Every HTTP request builds its URL straight from a hardcoded string, so nothing can redirect calls to a different server, such as a test or staging backend, without editing each call site. Requests made through the base HTTP dialog should honour one app-wide server choice.

Right now the background request in HttpDialog appends the caller's url to a StringBuffer, passes it through Common.emptyIfNull and hands the result straight to new URL before opening a GET connection. Whatever host is baked into the caller's string is what gets hit. The same pattern repeats in the FCM token service, the NFC base activity and NetworkFragment, so there is no single point where the target server can be chosen. I want one small helper, ServerSetting.url, that takes the assembled string and returns the address to actually connect to. I'll wrap it around the emptyIfNull result in each of these spots rather than changing every caller's url constant. That keeps the call sites untouched and puts the policy in one place.

The log line keeps printing buf.toString(), the unmapped string, so logs may not match the real target. I'll leave that as is for now. ServerSetting.url sees the string "null" when the input is null, because StringBuffer.append turns a null into "null", so it must handle that without crashing, which is worth checking. A test should pin down that a known URL is rewritten as configured, that one already pointing at the chosen server is not changed, and that the empty string comes back unchanged.